The Robolectric tests for the main bookmarks screen cover opening pages and folder handling. They do not touch the per-row popup menu, swipe-to-delete with undo, or the toolbar search. Regressions in renaming a bookmark, moving it into, between or out of folders, deleting and restoring it, or filtering by title would go unnoticed. I want tests for these flows. They should check both what the user sees (toasts, visible list rows, the undo item's visibility) and what ends up in the WebSites table. Rejecting an empty title and matching search text without regard to case should also be covered.

The test class already has helpers for inserting rows, querying the database, waiting for the list to update, adding folders, saving a dialog, and picking entries from list popups and dialogs. Nothing drives the little menu button on each row, `R.id.ivContMenu`. Nothing reaches the toolbar's action items or simulates a swipe gesture. So the first job is a few small helpers, and the scenarios come after that.

For the row popup I tap `ivContMenu` and idle the main looper. Then I take the latest popup window from the application shadow. Its content view should be a ListView whose adapter items are MenuItems, so I can find the item by id, not by position. I think that's the more robust way, because the popup shows different entries depending on whether a folder is selected: `pop_move` at the top level, and `pop_move_to_folder` and `pop_del_from_folder` inside a folder. If the id is missing, the helper throws an AssertionError and does not click a wrong row. The `ShadowApplication` import then becomes unused, because I go through `shadowOf(activity.getApplication())`. I'll drop it.

For the toolbar I look up the support action bar view through `android.support.v7.appcompat.R.id.action_bar`, cast it to Toolbar and read its menu after idling. That gives me the `back_del` undo item, so I can assert its visibility. I can also call `performIdentifierAction` on it to undo. It also gives the search item's action view as a SearchView, where `setQuery` with submit false should go through the same text-change path a user triggers. For the swipe I dispatch raw MotionEvents to the RecyclerView: a down near the left edge, moves in steps of 20 up to the row width, and an up at the full width. Then I idle the looper for a second so the ItemTouchHelper animation and the removal can finish. I'd rather do that than call the adapter's swipe callback directly, because it also exercises whatever attaches the touch helper.

The rename test checks that the dialog is prefilled with the current title. It saves a new one and checks the `title_changed` toast and the stored `website_head`. A second rename with an empty string should show `title_must_have_text` and leave the stored value alone. I call `flushWrites` before each query so the background write has landed.

The move test starts with no folders, which should give the `no_folders` toast. Then it adds "Work" and "Home", waiting until the spinner has 3 entries. That suggests an "all" entry plus the two folders. It moves the bookmark into the first folder. Since the folder ids come out as 2 and 3 with the default presumably at 1, `folders_id` should read "2". Next it selects that folder in the spinner and moves the bookmark to the other one, expecting "3". Last it selects the second folder and removes the bookmark from it, expecting "1". The exact ids depend on how the database seeds its default folder, and that's worth a quick look if the test disagrees.

The delete test inserts "First" and "Second". The list shows the newest first, judging by the expected order after undo. It checks that undo starts hidden. A popup delete on row 0 leaves only "First" and shows undo. Undo restores both and hides the item again. Then a right swipe on row 1 removes "First" and shows undo again. The search test types "ANDROID" and expects only "Android docs", then clears the query and expects both rows back. That pins down that the filter matches without regard to case.